The remote vehicle control test (job 24) currently expects a "find my car" command to reach the car's box with some content attached. The app cannot build the cipher that a real server demands, because the library for it is not shipped, so in practice the server refuses the command and the user sees a failure message. The test and the stub server should match that real behaviour. The command should still carry the serial number and the exact validate code the server issued, the user should be told it failed, and the box should receive nothing.

Today the test clicks `vehicle_button1` and waits until the stub server's `car_control_command` records are non-empty. It then checks the first record's `serial_no`, that `car_control.get_validate_code` was called, and that the record's `content` is non-empty. That only passes because the stub accepts a command the real service would reject: the app has no CarControlAuth library, so it cannot supply the cipher. The test is therefore pinning behaviour that never happens for a real user.

I am changing what the test expects rather than trying to make the app produce the cipher. The wait now needs two things together: a `car_control.send_car_control_command` call has been received, and the latest toast equals `R.string.vehicle_control_ex_fial`. Requiring both avoids passing on an earlier toast or before the request lands. After that I assert the call's `serial_no` is `SN`. I also assert its `validate_code` equals the code the server handed out, which the stub has to record, and that `car_control_command` stays empty, so nothing reaches the box. The `List` import is no longer used. The class comment should say the control password is set first and that the server refuses the command.

Other pieces have to change too. The stub server needs to record the issued validate code and to refuse a command that lacks the cipher, probably answering with an error the screen turns into that toast. The earlier setup steps probably need to set the control password before the command is sent; that still needs a look.